When the CDR parser reads the compressed index table, it closes and deletes the main source stream if that source is file-backed. It should do this to the temporary index stream instead. As it is, later reads from the source break, and the index temp file is left on disk.

In the index-table branch, the loop keeps reading 4-byte signed ints from compressedStream into arrayRecord until a read returns less than the buffer length. After the loop, the code checks whether source is a FileStream2, and if so it closes source and deletes the file named by its getName(). That is the wrong object. The source is the document being parsed, and the parser still needs it afterwards. Meanwhile, whatever temp file backs compressedStream is never removed. The finally block only calls dispose(), and I probably should not assume that deletes a backing file.

The fix is to make the instanceof check, the close(), and the deleteFile() all refer to compressedStream. The existing dispose() in the finally block stays. It then runs after close(), so I need to check that disposing an already-closed FileStream2 does not throw. A test should parse a file-backed CDR whose index is stored compressed. It should assert that the source stream stays readable after the index is read, that parsing finishes, and that the index temp file no longer exists.